The group-creation screens still call activity-stack methods that the stack helper no longer uses, so this file breaks against the updated API. The group-create flow should build again and still close its create screens the same way after a group is created or edited.

GroupsCreateSecondActivity closes screens by class in two places. After a new group's page opens, it finishes both GroupsCreateSecondActivity and GroupsCreateFirstActivity, so going back does not return to the filled form. After an edit, it posts a GroupChangeEvent tagged with its own class and then finishes itself. Both places call ActivityStack.finish(Class). The stack helper's API is being reworked at the same time: other call sites move from ActivityStack.find to getActivity, and ChatService stops using getInstance in favour of getActivityCount. The finish-by-class call probably becomes finishActivity in the same rework, and this file has to follow it.

I am only renaming the calls. The order stays the same: the second step is finished before the first. The event is still posted before the screen finishes. I will assume finishActivity quietly does nothing when no activity of that class is on the stack, but I still need to check that. A test should confirm that after creating a group, back navigation skips both create steps, and that after an edit only the second step closes.